The search bar button callbacks in the main and dictionary screens compare the button code against bare numbers 1, 2 and 3. Nobody can tell which button each number means without a comment. The checks should name the speech, navigation and back buttons so that the handlers read clearly and stay in step with the search bar's own definitions.

In MainActivity's button-click callback, the code is compared to 1, 2 and 3. Code 1 starts speech input, code 2 opens the left drawer, and code 3 hides the ad, clears the text and closes the search. Only the comment above the chain explains what these numbers mean. DictionaryActivity has the same problem in its switch cases. MaterialSearchBar probably defines these codes as BUTTON_SPEECH, BUTTON_NAVIGATION and BUTTON_BACK, and I still need to confirm their values match 1, 2 and 3. I would rather reference those constants than add my own copies, because a second copy could drift away from the library's values.

The behaviour of each branch stays exactly the same. Code 4 is mentioned in the comment, and I still need to check whether the library has a constant for it and how it is handled further down. In DictionaryActivity the switch needs compile-time constants, so the library fields must be static final. A simple test should click each button and check that it still triggers speech input, opens the drawer, or clears and closes the search.